The connectivity LiveData publishes online/offline status through a call named `a`, and it is unclear what that resolves to. Observers need dependable connectivity updates, including updates triggered by network callbacks off the main thread, because ad loading and network-dependent UI rely on this status.

Today `ConnectivityCallback` forwards `onAvailable` and `onLost` by calling `liveData.a(true)` and `liveData.a(false)`. The method that reads `activeNetworkInfo` and computes `isConnected` from `isConnectedOrConnecting` also ends by calling `a(isConnected)`. It is unclear what `a` does, so I can't rely on it to publish a value. The proper publishing paths on `LiveData` are `setValue` and `postValue`. `ConnectivityManager.NetworkCallback` methods are probably invoked on a framework thread rather than the main thread. `setValue` requires the main thread, so `postValue` is the right choice for the callbacks.

I also use `postValue` for the initial check. Every emission then goes through one path, whatever thread calls it. The trade-off is that `postValue` dispatches asynchronously, and values posted in quick succession can collapse into the last one before observers see them. For a boolean status that is acceptable, because only the latest state matters.

A test should invoke `onLost` and then `onAvailable` from a background thread and check that an observer ends up with the matching value. It should also check that the initial check emits whatever `activeNetworkInfo` reports. The related `NetworkUtils.isOnline` helper and the renames in `HashtagFragment` go along with this.